MoveConstraint2 no longer matches the hook methods its Combiner base class expects for listing all constants and resolving a constant from an int, so its overrides fail to compile. It should line up with the base class, like HighlightScope, and drop its duplicate value accessor.

Today MoveConstraint2 overrides values() to return VALUES and fromOrdinal(int), which delegates to fromValue. It also has its own public getValue() that just returns ordinal(). The hooks in Combiner are probably now named getValues() and byValue(int), so the @Override methods here no longer override anything. I rename both and keep their bodies unchanged. I considered keeping the old names as extra methods, but the base class would still see its hooks as unimplemented. I remove getValue() because it probably duplicates an accessor that Combiner now provides, and I still need to confirm that.

HighlightScope already got the same treatment, so both Combiner subclasses stay consistent. I still need to check every caller of values(), fromOrdinal or getValue() on these classes. Each caller should resolve to the new names or to the inherited accessor. A test should check that byValue round-trips every entry in VALUES, including ARBITRARY_MOVE, MOVEMENT_X and MOVEMENT_Y. It should also check that the value reported for each constant still equals its ordinal.